In the login screen's click listener, several switch cases copy the `activity` field into a local variable only to launch an activity. These cases include forgot PIN, terms and conditions, and the default support case. The copies add noise. I'd like these branches to use the field directly so the handler reads consistently, with no change in behavior.

`LoginClickListener.onClick` switches on a case index. In cases 0 and 1 and in the default branch, it declares a local `LoginActivity activity = this.activity` and then calls `activity.startActivity(new Intent(activity, ...))`. The targets are `ForgotPinActivity` and `TermsAndConditionsActivity`. The default branch targets `SupportActivity`, with the extra "from" set to "LOGIN". The local shadows the field name and serves no purpose. I plan to inline it, so each call uses `this.activity` both as the receiver and as the Intent context. The `int base = LoginActivity.baseValue` lines are also unused. I'm leaving them alone for now, because this pass is only about the activity aliasing.

The behavior should stay identical. It is the same object, the same target classes and the same extra. The field is read twice now instead of once, but nothing between the two reads changes it. The other cases, from case 2 onward, still need a look to see whether they use the same pattern. A quick test could click each of these branches and assert the started Intent's component and the "from" extra.